Code that works with BasePresentDialog calls getContainer() and setEnableDragDismiss(...) with accessor-call syntax. That does not compile against a Kotlin property. These calls should build and behave like the properties, and existing property-style callers must keep working.

BasePresentDialog exposes `container` as a `lateinit var` and `enableDragDismiss` as a plain `var` defaulting to true. Kotlin callers can only use property syntax on them. Calls written as getContainer() or setEnableDragDismiss(false) fail to compile. I want to keep the properties, since other code reads and assigns them directly. So I'll add explicit functions with those names. A Kotlin `fun getContainer()` has the same JVM signature as the property's generated getter, and `setEnableDragDismiss(Boolean)` matches the setter. I give each a different `@JvmName` to avoid the platform clash. Java still sees the original accessors.

Each function just delegates. getContainer() before the container is assigned throws, exactly as reading the lateinit property would. BasePresentViewDialog has the same properties plus contentHeight, so it needs matching helpers. Other Kotlin classes called this way probably need the same treatment, which is worth a look. A test should check that setEnableDragDismiss(false) flips the property and that getContainer() returns the same instance as `container`.